Sharing a book list to people in the app does not work yet: when the people picker opens from a book list, it expects a ready-made share message and gets none, so there is nothing to send. The picker should accept the book list itself and send a share that carries the list's title and content and opens that book list when tapped.

In `PeopleListActivity`, the setup branches on the `memberIds` extra. When that extra is absent, the activity only reads `shareMsgInfo` from the intent. A caller sharing a book list has a `BookListInfo.BookListEntity` rather than a `ShareMsgInfo`, so today it either has to build the message itself or the share arrives empty. I will let this branch also read a `bookListInfo` extra. When that extra is present, I build the `ShareMsgInfo` from the entity: title from `getTitle()`, content from `getContent()`, and an action URI made by `ActionDispatcher.buildActionUri` with `"booklist/" + id`. That keeps the link format in one place instead of having each caller put together the message.

When both extras are sent, the book list wins and replaces the passed `shareMsgInfo`. That is fine, since callers should send one or the other. I also assign the entity to the `bookListEntity` field, so that field probably needs to be declared if it isn't already, and whoever later sends the share may use it. The member-list branch stays as it is. I'll update the comment above the branch to match. A test should launch the activity with only a book list extra and check that the title, content and `booklist/<id>` action URI come through. It should also check that a launch with only `shareMsgInfo` behaves as it does now.